Models and DTOs built on the shared base class have no way to make a copy. Callers that want to edit a model without touching the original, such as a reorderable list or an edit form, cannot clone one. Every model should support a simple shallow copy.

Today AbstractModel implements only Serializable. It offers a field-copying helper from a source object and a Gson-based toString, but no clone. Object.clone is protected and throws CloneNotSupportedException unless the class is Cloneable, so callers outside the model cannot get a copy. I add Cloneable to the base class and override clone as public, delegating to super.clone. Since the class is now Cloneable, that exception cannot occur, so I wrap it in an AssertionError rather than make every caller catch a checked exception. I considered a copy through Gson or serialization for a deep copy, but it is slower and handles transient fields and type adapters differently, so I take the shallow copy.

The copy shares field values. Lists and nested models stay aliased, and the doc comment says so plainly. The return type remains Object, so callers cast. A test should check that the clone is a distinct instance of the same concrete subclass, with equal field values and identical references for mutable fields.